Amounts tables have no way to render a key-value row, so a line that should read "label — amount" cannot be built. The row should show the label and the amount formatted as money, with an empty cell when the amount is missing, so totals and line items line up consistently.

The companion object of SavedStateExtensions already holds small static helpers such as painterFor and font. Nothing there builds a row of an amounts table, so callers that take a label, a BigDecimal value, a couple of layout flags, a divider switch, a modifier and the usual composer, changed and defaults arguments have nothing to call. I am adding keyValueRow as a JvmStatic helper beside the others. It emits a "row" node tagged through standin.compose.Mods.data on the given modifier, with two text children. The first holds the label. The second holds the amount, formatted by app.formstate.FieldValidators.formatAmount with its flag set to false, so the money format stays in one place. A null value gives an empty string instead of a crash.

The flag, bold and divider parameters are taken but not drawn, as the doc comment says. The divider is a separate node that comes from BenefitRouteTotal.divider. A test should pin down the node tree: a "row" with the label text, the formatted amount, and "" for null.